The comments in the red-packet records activity's paging handler refer to adapter calls by single letters (q, r, J) that match nothing in the code. A reader cannot tell which calls are meant. The comments should name the real adapter methods, so the paging and refresh behaviour is clear to anyone maintaining the list.

The handler for the records response in RedPkgMoneyActivity branches on page. When records exist, page 1 goes to adapter.setNewData and later pages go to adapter.addData, and then loadMoreComplete runs. When the list is empty, loadMoreEnd is called first, and on page 1 setNewData still replaces the old rows. The refresh click handler sets page back to 1 and calls requestRecords. The comments explain all this but call the methods q, r and J. It is unclear what those letters refer to, and none of them is an identifier here, so the explanations are misleading.

I am only rewording the comments. Code behaviour does not change, so no test needs to pin anything new down. I keep the note that this screen differs from the recommend page by calling loadMoreEnd before setNewData on an empty first page, because that ordering is real. The same stray letters appear in comments in RecommendActivity, and other stray letters in a few other classes, so I'm changing those to the real names too, to keep the terminology consistent across the project.